The library screen misbehaves in several ways. When its view is rebuilt, for example after the fragment is detached and reattached, every issue appears twice. An issue downloading in the right-hand column hides its menu outside edit mode, so its progress and cancel button disappear, unlike the left column. A download that fails after the screen is closed still tries to show a dialog. A truncated local library file is not read as an empty library and cannot be recovered. All of these should behave sensibly, and tests should cover them.

Today loadData in LibraryFragment reads the issues from LocalIssueService and adds an item view for each one to mListItemBookVew, but it never empties that list first. The fragment keeps its fields across detach and attach, so a new onCreateView adds a second set of views alongside the stale ones, and the grid shows each issue twice. Clearing the list at the top of loadData is the simplest fix. It matches what the list means, the views of the current view hierarchy, and it avoids guarding every add.

The grid layout treats the two columns differently. For the first column, the option menu is visible when isEdit or when GlobalNotifier reports the issue as being downloaded. For row_item_2 only isEdit counts. I want the same checkBeingDownloaded test in the second branch and the comment widened to cover both columns. While looking at the download menu, IssueDownloadManager calls status.equals(PAUSE_STATUS), which throws if status is still null. I'll flip that comparison. The download work probably updates status from another thread, so I'll make the field volatile.

mActivity starts as CommonUtils.ActivityMain and onAttach replaces it, but nothing clears it afterwards. A download that fails after its host is destroyed still has a reference to go to, so a dialog can be raised on a dead activity. I'll add onDetach to set mActivity to null and update the field comment. Setting it to null only helps if the places that show dialogs from update callbacks skip the dialog when mActivity is null. I still need to check those callbacks and any other users of mActivity so they don't start throwing NullPointerExceptions instead.

In LocalIssueService, getDocFromFile logs a parse or I/O failure and returns null. Callers then probably fail, and a half-written file stays broken for good. I'd rather return the same thing as the missing-file case: a fresh document with an empty issues root. Reads then see no issues, and the next save overwrites the unreadable file. Dropping a corrupt library's contents is a loss, but they are unreadable anyway, and crashing every time is worse.

The tests should pin each of these down. In the edit-mode test I'll detach and reattach the LIBRARY fragment with commitNow, then check that the rebuilt issuesTableLayout has two children, not a doubled set. Next I'll slow the server with setFileChunkDelayMillis so a download of book-01 stays running, and toggle edit so the grid is redrawn. Then I'll check that the item in row_item_2 has a visible option_menu, press cancel, and wait until the download ends. A new test builds MainTabActivity, starts a download of a Tier 3 issue that should be refused, and destroys the controller. It waits for the download to end and asserts that ShadowDialog.getLatestDialog() is null. In the storage test I'll overwrite local-issues.xml with a cut-off fragment and assert that getLibraryIssues() is empty. Then I'll restore the original bytes so the rest of that test runs as before.